The wizard property pages (AbsoluteLayoutProperties and its siblings) all cast the result of optionGroup.getSelected() to PropertyChoice, even though the option group's selection can be read as a PropertyChoice directly. These redundant casts add noise and hide the typing. Remove them so each page reads the selection cleanly.

In AbsoluteLayoutProperties, both isFinalPage and collectResult read the current choice with an explicit (PropertyChoice) cast on optionGroup.getSelected(). The same pattern appears in CardLayoutProperties, DialogProperties, ContainerLayoutProperties, FrameProperties and ComponentLayoutProperties. I am treating getSelected as able to return a PropertyChoice directly here. The option group's declared type probably already settles that, but it still needs a look before I drop the casts. With that in place, the casts are redundant and only clutter the code.

I plan to drop the cast at every one of these call sites and leave the rest of each method alone. That covers the identity comparisons against commonProperties, componentCount and the other choices, the textValueChanged(null) refresh, and the result fields being set. Runtime behaviour should not change. The main check is that everything compiles with no unchecked warnings. An existing test that picks each choice and checks isFinalPage and collectResult should still pass unchanged.